Member-only sounds in Mix Square recipes should play: they are downloaded from the server once, then played from the device's remote audio cache on later plays. Today the remote preparation step does not fit the rest of the catalogue. Sound ids are now numeric, while the server still speaks in string ids. The cache record it writes does not match what the freshness check reads. Even a fresh cache hit throws its record away, so every play downloads again. A sound that is already cached for the account should play straight from the cache, without another download.

In performPrepareAudio there are two places that hand back the cached plain file. One is the early shortcut when cacheIsFresh holds and the asset is not a user-entity asset. The other comes after a user-origin sound's server version checks out and access is rechecked. Both call AudioFileConfig.deleteQuietly(paths.metaFile) before returning. isCacheFresh returns false when the meta file is missing, so the first hit destroys the very evidence the next call needs. The following prepare then falls through to fetching again. I am dropping those two deletions so the meta outlives a cache hit. It should only be rewritten when a new download finishes.

The other breakage is about types. AudioItemBean.audioId is an Int now: toAudioItem fills it with audioId.toIntOrNull() ?: 0, and the service's track ids are numeric. AudioRepository.fetchAudioDownload and the download body still use string ids, so I pass item.audioId.toString() and compare downloadBody.audioId against the same string. resourceVersion on the paths and in the body is an Int, while assetVersion is a Long, so the exact-match branch (user origin, blank ownerCacheScope) compares against resourceVersion.toLong(). I could turn audioId back into a String to avoid these conversions. But the playback side and the recipe mapping both rely on a numeric id, so converting at the server boundary keeps the change local.

The RemoteAudioCacheMeta built after a download still uses the old field names. Its fields are now ownerCacheScope, authorizationScope, originalPath, encryptedPath and updatedAtMs, and resourceVersion is a Long. isCacheFresh asks the parsed meta, through cachedOriginal, about the item, the user id, the version as a Long and both files. So the record has to be written in exactly the shape it is read back in, with auth.userId as the authorization scope. I should look over cachedOriginal to be sure each field means what I assume. One edge case is a recipe sound whose id is not numeric. It becomes 0 and is sent as "0", which probably will not match the server's id, so the minVersionOk check likely fails for it. A blank or whitespace-only token is still sent as no ticket at all.

Tests should cover several things. After a successful download, a second prepare returns the cached file without calling fetchAudioDownload, and the meta file still exists. A meta written here round-trips through isCacheFresh for the same account and version but not for another user. For a user-origin sound with no owner scope, only an equal version passes. With a scope, any version at or above the minimum is accepted.